The text and time helpers used across the buyer screens, order state, bargain flow, equipment detail header, home recommendations and sale info sit in a utility class whose name no longer fits what callers expect to find. Instalment descriptions, fair-show end times, random-draw finish times, pay-remaining text, server/area tips and collect counts are all reached through it. Every caller should point at the agreed utility class name instead, with no change in behaviour, so that one name covers these helpers and readers are not sent looking in two places.

Today the buyer view helper calls EquipTextFormatter for getInstalmentDesc when instalment_status is 1, for formatFairShowEndTime to build the "后可购买" text, and for parseTimeMillis on random_draw_finish_time. Other callers use the same class for parseTimeOffset, formatDurationText, formatCurrentTip, formatTipUnlessHidden, formatTip, formatCountWithUnit and formatRemainPayTimeHtml. The need is organisational: these static helpers should be reached under AttrsParser. The formatting and parsing logic itself is not meant to change.

I am going to repoint every import and call site to AttrsParser directly. The alternative would be to leave EquipTextFormatter as a thin class that forwards to AttrsParser. That keeps the second name alive and brings back the split I am trying to remove. Since all callers live in this project, a straight switch is cleaner. It covers both Java files (the buyer view helper, EquipDetailControlHolder, OrderStateController, SaleInfoWrapper, EquipBean, BargainActivityV2, InstalmentOrderInfoView) and Kotlin files (BuyerInfoViewHolder, HomeRecoEquipViewHolder, EquipDetailHeaderPresenter). For this to compile, AttrsParser has to expose every one of these methods as statics callable from Java with the same signatures. I still need to check that, especially for the overloads taking a ProductContext factory and the formatDurationText boolean flag. Other files probably reference the old class too, so I will search the whole project.

The edge cases are the behaviours the comments call out, and they must survive the switch unchanged. In OrderStateController, a parseTimeOffset result of 0 or less hides the countdown and shows the "结果抽取中,请稍后查看" toast. In EquipDetailControlHolder, 0 or less skips the countdown and leaves static text. In InstalmentOrderInfoView, a missing pay_remain_seconds reads as 0. In the buyer helper, the fair-show text is only built when FairShowUtil.shouldCountDown is false and mRetryTimes is 0. If AttrsParser's versions differ in any way, such as how they handle empty time strings, these paths would shift without notice.

A test should pin the helpers' outputs through the new name. parseTimeOffset and parseTimeMillis need checks for a past, a future and an empty finish time. formatFairShowEndTime, formatDurationText and formatCountWithUnit should keep giving the same strings. formatTipUnlessHidden should keep hiding the same area/server combinations. Finally, nothing in the build should still import the old class.